On a shop profile, if a user opens the report dialog for a merchant wine and the screen is then recreated, for example by rotating the device, what is being reported is lost. The dialog should come back with the same merchant, wine and wine name display, so the user can still send the report.

ReportDialogFragment has an empty constructor, which the system uses when it recreates the dialog. It also has a constructor that sets merchant, wine, filters and wineNameDisplay. After recreation only the empty constructor runs, so those fields are null. Confirming the dialog then cannot send a proper report. The fix belongs in the fragment. It should write merchant, wine and wineNameDisplay to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The other option is to rebuild them from the hosting activity, but the fragment then depends on its host, so keeping its own state is better. This needs those types to be Parcelable, which I still have to check. Filters are not saved here, so I should also check whether the report depends on them.

The test extends the existing merchant jobs test. It clicks reportButton in the wine card a second time and saves the activity's instance state. It then builds a new ShopProfileActivity from the same intent and that bundle, and confirms the dialog. It should check that reportlog/v1/default has now received two requests, which shows the dialog came back and still sends.